When a section is left through the dashboard item in its options menu, the dashboard reopens that section as soon as it resumes, so the user bounces straight back to where they came from. Choosing the dashboard from a section's menu should leave the dashboard on screen, as BACK already does. The preference listener also seems to stop firing at times, so config changes are missed. The menu-to-task lookup should cope with no recorded task too.

Today onCreate registers an OnSharedPreferenceChangeListener that lives only in a local variable. The comment beside it already warns that SharedPreferences holds listeners weakly, so after a collection the listener can vanish and config.updatePreferences() stops running. The fix is to keep the listener in a field so it lives as long as the activity. That is better than re-registering in onResume, and the existing comment needs rewording to match.

The main problem is in the menu handling. For R.id.itemDashboard the code only builds an Intent to StartupDashboardActivity. The last activity recorded by the section stays what it was, so the dashboard's onResume, which probably reopens the last activity, sends the user straight back. BACK probably resets the last activity to "es.ua.iua.android.startup" already, so the dashboard item should write the same value through ModelFactory.getInstance().getConfigModel(act).setLastActivity before the Intent is sent. This keeps the rule in the model and out of the dashboard itself. Separately, the task-to-item lookup calls mapa.get(task), and a null task should fall back to itemDashboard without trusting the map's null handling, so I check for null first.

The dashboard test should cover three paths for each section. Plain resume after showing a section still reopens it. Leaving by the menu's dashboard item leaves nothing in getNextStartedActivity. BACK does the same. Each path has to pause and stop the dashboard before the section resumes, so the lifecycle stays realistic. Other MainMenu* bases may need the same handling and still need a look.